The account menu has no way to change the account's e-mail address. The request model can only confirm a pending change with a code, so nothing starts one. Users should be able to enter a new address from the menu, get a mailed code, and confirm the change.

ChangeEmailRequestModel today holds only email, ticket and code. Its factory fills those three, so it serves just the confirming step, where the code mailed to the new address is sent back with the ticket. To start a change, the server needs the account's credentials along with the new address. So I add username and password fields and a static start(username, password, email) factory next to the existing one. The flow that runs from the menu builds this request from the stored preferences. I keep a single model rather than a second request class because both steps hit the same change and share the email field. The class comment has to describe both uses.

Beyond the model, the response needs a ticket field, the menu needs a row, and a new flow drives the dialogs. A test should enter an address already used by another account and check the recovery notice. It should enter an invalid address and check its error. It should check that a wrong code is refused and that the mailed code confirms the change and marks the e-mail as confirmed.